The playlist manager for screen 54756 is out of step with the shared playlist loader, playlist expander and local broadcast manager that the other playlist managers use. It reads the loader's saved time and builds the playlist through names that don't match what the others use. It grows the playlist through an expander call that differs from the others. It sends every broadcast through a method called `a`, whose meaning is unclear. The manager should load, age-check, expand and announce playlists exactly as the other screens' managers do, so all four behave alike and can be tested the same way.

When this manager handles a load, it takes the current time and runs the loader. If the load was not cancelled, it computes the age as now minus `loader.timestampMillis`. A future timestamp, giving a negative age, counts as stale, and so does an age past the maximum; either sets STALE and clears the playlist. Otherwise it gets the playlist from `loader.createPlaylist(this)`, sets FRESH and hands the result to `AudioService.onPlaylistLoaded`. Further down, it expands the current playlist by calling `expander.setTracks(files, titles, descriptions, trackTypes)` and chaining onto the result. Every broadcast, including saved, status, loaded and expanded, goes out through `broadcastManager.a(intent)`.

None of these names lines up with what the rest of the project uses. The other managers read `loader.timestamp` and obtain the playlist with `loader.readPlaylist(this)`. The audio service test builds playlists with `addTracks(...).build()` and persists them with `PlaylistLoader.save`. The broadcast manager is the support library's `LocalBroadcastManager`, whose public method is `sendBroadcast`; what `a` refers to is unclear. The cause is simply that this file was never brought in line with the shared API, so it probably does not build against it.

I could add adapter methods on the loader and expander under the old names. That would leave two vocabularies for the same operations across four near-identical managers, and would do nothing for the `a` calls. Renaming the call sites here to `timestamp`, `readPlaylist`, `addTracks` and `sendBroadcast` is a smaller change and matches the sibling managers, which are being aligned the same way.

The logic itself must stay as it is. The age is still measured from the time taken before loading, and a negative age is still treated as stale. The cancelled branch still does nothing, and the expander still receives the current playlist's repeat mode and last played track before tracks are added. The expansion chain continues past the `addTracks` call. I still need to check that whatever it calls next exists on what `addTracks` returns. In the audio service test that is `build()`. Each intent keeps its action, default category and the same filename, status and playlist ID extras; only the method used to send it changes. Whether anything else in this file uses old names I am not touching still needs a look.

The parameterized playlist manager test should run the same steps on all four managers, with intents built the way their screens build them. It should check that:
- a freshly saved playlist loads as FRESH and becomes the current playlist;
- an old or future-dated file is reported as STALE;
- saving broadcasts the saved action with the filename;
- expansion sends a broadcast carrying the new playlist's ID.

Each check should be made by registering a receiver on the local broadcast manager.